The chat receiver picker sheet is hard to read and is wired to the meeting in a fragile way. It gets the meeting view model, registers and drops its meeting-state observer, and finds the chat screen through calls with unclear names, so it is not obvious which instances it uses or when the observer stops. The picker should use the call screen's meeting view model and stop observing when its view goes away. It should reach the chat screen reliably, and its sheet should resize when the receiver rows change. Other code should be able to tell when the picker is paused.

Today the picker builds its MeetingViewModel through a helper with an unclear name, applied to whatever C0() returns. It registers receiverObserver on meetingStateLiveData in onViewBound through a method called f, and passes the same observer to another method, i, in an override called e0. A comment says the observer must stay one shared field because of that. I cannot tell from the names which lifecycle point e0 is, or whether i really unregisters. Click handling, the initial "action_update_target" request and the dismiss message all look up "ChatFragment" through G().H(...), which is just as opaque.

What I want is explicit ownership. The picker is a child of the chat screen, and the chat screen is a child of the call screen, which holds the meeting. So I resolve the view model with requireParentFragment().requireParentFragment().getViewModel(MeetingViewModel::class) and get the same instance the call screen uses. I could take the view model from the immediate parent, as ChatOptionFragment does with ChatViewModel. That would be wrong here, because the chat fragment is not the meeting's owner. The chat fragment is a sibling of the picker's parent, so I look it up by the "ChatFragment" tag in the parent's parentFragmentManager. I keep that lookup in one private helper so the three call sites cannot drift apart.

For the observer, I register with observeForever in onViewBound and remove the same instance in onDestroyView. That keeps the shared-field requirement and pairs the calls on the view lifecycle, so a recreated view never leaves a second registration behind. I still need to confirm that onViewBound runs once per view, and that the view model can be resolved in onDestroyView while the parents are still attached.

The chat screen's receivers handling needs two hooks on the picker. One is a paused flag, set in onPause and cleared in onResume, so the chat's receivers observer can leave the picker alone while it is paused. The other is a public refreshState that re-places the sheet after the rows change, by calling syncAttributesToDialog on the current dialog. I should check that helper's signature and what a null second argument means in AttachSheetDialogFragment. I also need to check that the chat-side receivers observer actually reads the flag and calls refreshState. The dialog may be null, so refreshState does nothing in that case.

The outgoing messages go through ActivityUtils.sendMessage with Message2(null, "action_update_target") and Message2(null, "action_dismissing_dialog", tag ?: ""). The dismiss message keeps its empty-string fallback, now on tag. I still need to check that sendMessage drops the message when the fragment is null or not a MessageHandler, because that is what the click path keeps doing explicitly with its own is-check. The event filter in receiverObserver stays as it is. Only its type changes to androidx Observer<MeetingMainState>.

Tests should check several things. The picker gets the same MeetingViewModel instance as the call screen. After onDestroyView, meetingStateLiveData no longer has the picker's observer. A recreated view does not add a duplicate. Dismissing with a null tag sends "action_dismissing_dialog" with an empty string. Clicks and update requests are silently dropped when no "ChatFragment" exists. The paused flag follows onPause and onResume. refreshState is a no-op when there is no dialog.